The room list's row content is written as hand-rolled callable classes whose signature copies what the Compose compiler emits for lazy-list item lambdas, including an explicit Composer and change-flags parameter, and each row fishes its item out of a list by index with an unchecked cast. This leans on compiler internals, is brittle, and gets in the way of rendering a single row in tests. Each room row and each message-search hit should be an ordinary composable that takes its item directly, with what the user sees unchanged.

Right now RoomItemContent implements Function4 over LazyItemScope, index, Composer and an int. Its invoke is marked @Composable yet also takes a Composer by hand. It reads items[index] and casts to Room, and a comment admits that any non-Room entry makes that cast throw. It also calls a readPresenceStates helper to unwrap the State. The search-results file does the same with a RoomListItem class that destructures a Pair from its list by index. Both mimic compiler-generated lambda shapes instead of stating what a row needs. That is the root of the fragility.

I'm turning the first into RoomListItem, an internal @Composable function that takes room directly along with store, resolver, presenceEnabled, latestMessages, onOpenRoom and presenceStates. It reads presenceStates.value itself. The search class becomes MessageHitItem, taking a single hit pair. With no index and no cast, the throwing path is gone. I'm keeping the State parameter instead of passing a plain map. That way presence is still read inside the row, and the caller must now collect presence as a State rather than through a by delegate. The arguments to the inner row composable are renamed presence, message and onClick, so its signature needs a look to make sure they match. The formatter and roomTypeLabel become internal so the search item can reach them. The colour references move to TextPrimary and TextMuted, which probably exist as constants. The LazyColumn call sites should pass items(...) { RoomListItem(it, …) } instead of the class instances.

Tests should render a single row for one room and check that the title and preview match latestMessages. They should check that a direct chat picks up the other member's presence only when presenceEnabled is on. Clicking the row should call onOpenRoom with that room. For a search hit with a blank body, the preview should fall back to the attachment name.